The Robolectric launcher still starts a plain Activity whenever the app's MainActivity class cannot be loaded. A launch can therefore appear to succeed while the real host, with its React setup and splash, never ran. MainActivity now builds and is tested on its own, so the launcher should always start the real MainActivity and fail loudly if it is missing.

Right now Launcher builds its activity through activityClass(). That method loads "com.dalvatec.MainActivity" by reflection and falls back to Activity.class on ClassNotFoundException. It was a stopgap for the time before MainActivity built. The fallback is risky now. After building the activity and showing its window, the launcher casts activity.getApplication() to ReactApplication to reach the ReactInstanceManager. A plain host would either fail there in a confusing way or quietly run without the app's real window and modules. MainActivity compiles and has its own Robolectric test, which checks that it reaches RESUMED with the splash view and that every built module is registered, including FcSplashScreenModule, which MainApplication now adds. So I can reference it directly.

I'll import com.dalvatec.MainActivity, pass MainActivity.class to Robolectric.buildActivity, and delete activityClass() along with its unchecked-cast suppression. I am not keeping the reflective lookup as a softer path, because a missing class should be a compile error and not a silent runtime switch. The Activity import may still be used elsewhere in the file, so I need to check before touching it. For testing, MainActivityTest already covers starting the real activity. The launcher just needs to keep reaching the ReactInstanceManager through the MainActivity it builds.